The device settings tests never check that the settings page of a hub type device shows a delete button, or that deleting the device through it actually works. A regression could hide the button or break the removal without any test failing. We want coverage showing that the button is visible, that confirming the delete returns to the main screen, and that the device is gone afterwards.

DeviceSettingTest already drives the settings screens through the helper `d`, which has `openSettings`, `tap` and `confirmHint`, with AppDriver for navigation checks. Nothing in it exercises `R.id.btn_delete`. I want to open the settings for a hub, using the type code "009-016-028" and the name "删除". Then I assert that the button is really shown with `isShown`, not just present in the layout. A view can be inflated but hidden for some device types, and that is exactly the regression I care about.

After tapping and confirming the hint dialog, the app should probably land back on "MainFragment", so I wait for that destination. Navigation alone is not enough, because the screen could pop without deleting anything. So I also query `d.repo.getDeviceInfo(id, false)` inside `runBlocking` and expect a `ResourceError`. That means importing `ResourceError` next to `ResourceSuccess`. Whether the repo really returns an error for a missing id, rather than an empty success, still needs a look before I rely on it.